Shared UI pieces are currently called through several different helper holders: Components, Indicators, ScreenParts and CardHelper. This makes the widget set hard to find and keep consistent. All screens, including the booking section's avatar, should call one widget entry point, so screens are built the same way.

In BookingSectionRenderer, the avatar next to the booking title is drawn by Components.Avatar. It receives the title, size 38, StatusColors.avatar.tint, the composer, and the flags 432 and 0. Other screens are being moved to WidgetFactory in the same effort. PanditScreens now uses statusBar, statusStrip and skeletonPlaceholder, ScreenContent4 uses dayRow and iconButton, and the sun tiles use WidgetFactory with Formatters. So this call should go through WidgetFactory.avatar as well. Renaming the holder alone and leaving call sites as they are would keep the split visible, so I am changing the call sites.

The arguments stay identical, including the size of 38 and the tint, so the avatar should render as before. I still need to confirm that WidgetFactory.avatar has the same parameter order and default-mask meaning as the old Components.Avatar. Some calls, such as Components.SectionCard in PanditScreens, still live on Components, so Components probably can't be deleted yet. A UI or screenshot test should check that the booking section avatar still shows at size 38 with the avatar tint.